The item selector's offer message mapper no longer compiles against the rest of the menu code. The discount types and fields it builds are named differently now: the free-item discount, the redemption limit, the variation flag, and the amount and percentage values. The discounted-item name resolver also expects other argument names. The mapper is also internal, so code outside its module cannot construct it. I want it to build again with exactly the same behaviour: the same offer types and the same values carried into each discount. Other code should be able to create and use it directly.

Today the mapper takes offer notification data, the variations and the domain items, and gives `OfferTypeSelector` one default lambda per offer case. The free-item lambda is the only one that asks `DiscountedItemNameResolver` for a name, so that lookup runs only when the free-item case is chosen. It passes the variation ids through `toSet`, so duplicate ids collapse. The other lambdas build a buy-one-get-one discount and the amount-off and percent-off discounts. Each copies `maximumRedemptions`, `offerId` or `isVariationSelector` from the notification data. All of them still use the old names: `Discount.FreeItemDiscount`, `freeItemName`, `maximumRedemptions`, `isVariationSelector`, `magnitude` and `percent`. The resolver call still uses `itemIds`, `domainItems` and `categoryOfferMenuItemId`.

The `Discount` model now uses `Discount.FreeItem`, with `discountedItemName`, `maxRedemptions` and `onlyAFewVariationsAreQualified`. The amount-off types take `discountAmount` and `discountPercentage`. The resolver's parameters are `items` and `selectedCategoryId`. The overload taking a single `offerNotification` probably takes `variationsIds`, which I still need to confirm. I will rename the arguments at each call site. I will not add a shim or typealias that keeps the old names alive, because callers such as `SelectorItemBuilder` and `ItemSelectorHandler` are moving to the new names as well. The mapper's own public parameters keep their names, including `freeItem`, `bogof`, `categoryOfferMenuItemId` and the percent lambda's `percent`. Only the `freeItem` lambda's return type changes, so its callers need only minor updates. I will also drop `internal` from the class so it can be constructed across modules.

The semantics must not move. `isVariationSelector` still maps to the variation flag in every case, and `offerId` still reaches both amount-off types. The name lookup stays lazy inside the lambda, so offers that are not free-item never call the resolver. The `toSet` deduplication stays, so ids a, a, b still reach the resolver as {a, b}. A null `categoryOfferMenuItemId` still passes through as the selected category.

Tests should pin these points down. The free-item case should build `Discount.FreeItem` with the name from the resolver. The resolver should receive the deduplicated id set, the domain items and the category id. Bogof and both amount-off cases should carry the redemption limit, the offer id, the value and the variation flag. The resolver should not be called for non-free-item offers. Any existing tests that still build the old discount type names will need updating too.